The market test that posts a plumbing service ad is flaky. It waits for the latest dialog to be an AlertDialog and then reads the server state. The upload's progress dialog also counts as an AlertDialog, so the test can stop waiting too early. The test should wait for the real answer dialog.

In the service-ad test, after clicking btnNext, the code waits until ShadowDialog.getLatestDialog() is an android.app.AlertDialog. Then it takes the first entry of server.state().marketItems() and checks its type, title, category, description and image count. The upload shows an android.app.ProgressDialog first, and ProgressDialog is a subclass of AlertDialog. So the wait can finish while the upload is still running. The market item may not be stored yet, and get(0) can fail or see stale data, depending on timing.

The narrowest fix is to tighten the wait condition itself. It should require the latest dialog to be an AlertDialog and also not a ProgressDialog, so it only succeeds once the answer dialog has appeared. I'll add a short comment saying why, since the extra exclusion looks odd otherwise. The assertions stay the same. Other tests in this class that use the same AlertDialog wait after an upload probably need the same look, but this flow is the one I'm fixing now.